The fling detection helper f_2 is hard to maintain because its fields and private methods carry single-letter names (a, b, c, d, e, f, g, plus private methods e(), g(), h(), i()). Some private methods even share a letter with a field but mean something unrelated. Anyone tuning fling behaviour has to work out what each letter holds before touching the velocity maths. I want its internal state and helpers to have names that say what they are. Fling detection must behave exactly as before, and the public methods other classes call must stay as they are.

The class collects touch samples through b(eventTime, x, y) into three parallel lists: b for timestamps, c and d for the two float values. When the gesture ends, c(eventTime) looks at up to the last five samples. It returns false if there are fewer than two samples. If the newest sample is more than 300ms old, it clears the lists and returns false. It also returns false if the average spacing between those samples exceeds 50ms. Otherwise it sums the x values into a velocity. If the average x is above 5 and the velocity above 1, it records a horizontal fling and returns true. If not, it tries a vertical fling, where the distance is clamped to 7 and the duration capped at 700. The results sit in e, f and g and are read through a(), d() and f().

The names are the whole problem. e is a float field holding the vertical result, and e(long) is the 300ms recency check. g is the duration field, while g() is the horizontal friction divisor built from a.i() times 800. That overlap makes the fling branch hard to read. Because c and d are summed rather than differenced, they hold per-event displacements, not positions, so I'll call them dxSamples and dySamples. The timestamps become timeSamples. The results become flingX, flingY and flingDuration, and the constructor argument of type v becomes friction, since both divisor helpers scale its i() and k() values. The private helpers become isRecent, horizontalFriction, verticalFriction and clearSamples.

I'm keeping a(), b(), c(), d() and f() under their current names. They're the surface other classes use, and renaming them would spread into callers I'd have to check one by one. The sibling gesture class g_2 is getting the same treatment in parallel, so keeping f_2's public methods stable keeps the two efforts independent. Leaving the parameters of b named x and y is a small inconsistency with the dx/dy list names. I'd rather not widen the change, though I could revisit that later.

This has to be a pure rename. Every expression must stay intact, because any slip changes fling feel. That covers the 300L gap, the Math.max(count - 5, 0) window, the integer division for interval, the 0.01f floor in the scale, the (int) truncation plus one in both friction helpers, and the asymmetric duration handling, which is uncapped for horizontal and limited to 700 for vertical. I also have to keep the reset order at the start of c(): both results are zeroed before any early return, but the duration is not reset. That means f() can still return a stale duration after a failed detection, and I'll leave that as it is.

Nothing outside the class should need edits, since only private members and the constructor parameter name change. I'll still search the project for reflection or serialization that depends on the field names. That's unlikely for a helper like this, but cheap to confirm.

A test should pin down the behaviour, so the rename is visibly neutral. It should cover: fewer than two samples returns false; a final eventTime more than 300ms after the last sample clears the state and returns false; average spacing over 50ms returns false; and a horizontal-qualifying sequence sets d() and f() while leaving a() at zero. It should also check that a vertical-only sequence gives a() a non-zero value and f() no greater than 700. Only the last five samples should influence the result. I'd stub v with fixed i() and k() values so the expected numbers are deterministic.